I'm adding a Robolectric test proving that answers whose upload failed are kept and later resent by the resend service once it is bound. The shared test base doesn't reset the exam module's memory of whether it already bound that service. After one test binds it, later tests in the same process may skip binding and never resend. Each test needs to start with the exam module unbound so the resend tests stay independent and trustworthy.

The shared base class's startService step resets a list of static singletons by reflection before each test: settings stores, database helpers, and the click throttle's last-click time. The reset helper sets long fields to 0L and everything else to null. The new resend test calls ExamModule.bindPostFailService and waits for the kept answer to reach the stub server. ExamModule probably keeps a static serviceBound flag, so after one binding, a later test in the same JVM would find it already true. Then it would not bind again, and the wait would time out or depend on test order.

The simplest fix that matches the existing pattern is to add {"app.ExamModule", "serviceBound"} to the singleton table rather than writing a separate reset step. The catch is that the reset helper would try to set a primitive boolean to null, and reflection rejects that. So the helper needs a third case that sets boolean fields to false, next to the long case. I should check that serviceBound is really a static boolean with that exact name, because a rename would make Class.forName or getDeclaredField throw in every test. I'll also extend the comment above the table to mention the exam module. The test should pin down that a failed upload stays pending and is sent, then cleared, once the service is bound, no matter which tests ran before it.